The live video view decodes every polled frame into a bitmap on its polling thread, even when the surface is not drawing, for example while another screen such as camera settings sits on top. That spends CPU and memory on images that are thrown away. Frames should only be turned into bitmaps when they are actually about to be drawn, with live playback behaving the same as before.

Today the polling loop calls GetVideoData from either the NVR or the IPC JNI, then immediately runs BitmapFactory.decodeByteArray on frame.data. Only a non-null bitmap leads to the byte counting, the first-frame bookkeeping and the post to showFrame. showFrame then returns early when drawing is false, so a bitmap decoded while the view isn't drawing is simply discarded. The decode is the costly step, and it happens on every successful poll whether or not the view is drawing.

I want the loop to treat a successful result with non-null frame.data as a frame and post only the FrameData. showFrame decodes only when drawing is true, and a null bitmap covers both "not drawing" and "decode failed" in a single early return. The alternative of checking drawing on the polling thread would read that flag off the main thread and race with it. Doing the check inside showFrame keeps it on the main thread where drawing is probably toggled. There are side effects to accept. The bytes-per-second figure now counts frames that later fail to decode. The first-frame flag is consumed even if that frame is never shown. The decode also moves onto the main thread. Because the frame object is captured by the posted lambda, I still need to check whether the loop reuses it, which would let a later poll overwrite its data before decoding. The frameShown flag probably limits this. A test should confirm that live frames still reach the surface and that the screen still gets its first-frame notice.